The DormeRaKey navigation binding still uses the old composable binding helpers. The rest of the navigation setup is moving to Enro navigators. DormeRaKey should resolve through Enro to DormeRaScreenDestination, like the other keys, so the organisation picker still opens from the home top bar.

The generated binding provider for DormeRaScreen currently calls ComposableBindings.createComposableBinding with DormeRaKey and DormeRaScreenDestination and adds the result to registry.bindings. The fragment and activity providers are switching to FragmentNavigatorKt and ActivityNavigatorKt. DormeRaScreenDestination now extends Enro's ComposableDestination and overrides Render instead of Content. Because of that, the old composable binding factory no longer fits, and this provider has to switch to ComposableNavigatorKt.createComposableNavigator. The key must still bind to the destination class, not the DormeRaScreen composable, as the comment says.

I'm typing the local as Navigator<DormeRaKey, DormeRaScreenDestination>, as the activity provider does, instead of the wildcard form the fragment providers use. Whether registry.bindings accepts a Navigator still needs checking, since its element type probably changes elsewhere. A test should assert that registering this provider adds exactly one binding mapping DormeRaKey to DormeRaScreenDestination. Forwarding DormeRaKey from the top bar's org click should then render DormeRaScreen.